In the profile test's interests step (J40), the test does not behave the way a person using the screen would. It opens the interests picker by calling performClick on the row's parent. It then checks, picks and saves interests by looking up views that might never be visible on the screen. A comment says the picker is laid out by hand because its window lays out only once, before the interests arrive. The step should scroll the row into view and tap only what is actually on the screen. It should also let the picker's window lay out whatever arrives after it opens, so the test shows that a user could really see and tap these items.

Right now the J40 step finds the "Add your interests" text with SignedInUser.laidOutWithText, takes its parent, and passes parent::performClick to SignedInUser.opens. In the picker it calls laidOutWithText for each of the five interests. Then it calls performClick on the views found by SignedInUser.viewWithText for Music, Movies, Art and the save button, and finally runs laidOutWithText on the profile page for each saved interest. None of this proves a view is on the screen. performClick also skips the touch path, and the comment admits the picker's window is laid out by hand because it lays out once, before the interests come.

The test already has helpers that act like a finger: scrolledTo drags the page until the words are fully on it, and tap(onScreen(...)) touches a view that is visible. So I'll scroll to "Add your interests" and open the picker by tapping it on the screen. I'll tap each picked interest and the save button the same way. The remaining problem is that the window needs time to lay out content that arrives after it opens. Laying it out by hand would hide exactly the behaviour I want to check. Instead I'll add a small private laidOut(page, words) helper. Inside waitFor, it idles the main looper for 20 ms per poll and then returns whether onScreen finds the words. The clock advances in small steps, much like the frame-by-frame runClock being added in the chat video test, rather than in one large jump that might skip past the layout.

I'll use laidOut for the five picker interests and for the three saved interests on the profile page, with a loop replacing the three separate calls. The check that "Games" is absent stays as viewWithText, since it asserts the view does not exist. The bio step further down keeps its current performClick form for now.

The edge case is content that never lays out. Then waitFor should fail with a message like "Music on the screen" rather than hang, and I'm relying on waitFor's own timeout for that. The test should establish that every interest is visible in the picker, that selections are made by real taps, and that only the chosen three appear on the profile.